In the ChannelEdgeRouter option setup, the local variable holding the node-crossing cost option is called rareEdgesCost. Nothing in the code relates it to rare edges, so readers get misled. It should have a name that matches the option it holds, with no change in behavior.

The options method builds three cost DoubleOptions in costGroup: bendCost, crossingCost and a third that wraps options.addDouble(nodeCrossingCostKey, nodeCrossingCost). That third one is stored in a local named rareEdgesCost, which has nothing to do with what it is. The same is true of the parameter names in other classes, such as clear/area for state/info and g2/h2 for a node. The name matters here because it is passed straight into dependencies.enableOnValue along with the other two. A reader checking that all three cost options are tied to the pattern path finder has to work out that rareEdgesCost is the node-crossing cost.

I'm renaming it to nodeCost so it matches the key and sits alongside bendCost and crossingCost. Both of its uses get the new name, and nothing else changes. It is a local, so no callers are affected. No new test is needed. The existing behavior should stay the same: all three cost options are enabled only when patternPathFinderValue is selected.